HourAdapter, ClickListener and the function wrappers type their single-argument callbacks as the unclear tb.b_2 rather than the standard Kotlin Function1. Any ordinary Kotlin lambda passed as the hour-click handler should be accepted everywhere it travels, with consistent types across these classes.

Right now HourAdapter stores onHourClick as a tb.b_2 and takes one in its constructor. The bind path copies it into a local of that type and checks it with b5.j_2.m before use. ClickListener's default branch, which HourAdapter reaches with caseId 2, casts obj2 back to tb.b_2 before passing the bound HourItem along. ExportFunctionWrapper and FunctionWrapper hold their function fields as tb.b_2 too. So callers have to supply that particular type, not a plain one-argument function.

I'm switching the field, the constructor parameter and the local in HourAdapter to kotlin.jvm.functions.Function1. The cast in ClickListener needs the same change, or the cast will fail at runtime with a ClassCastException, and the fields and constructors of both wrappers need it too. Other constructors or uses of these classes probably need a look for the same type. A test should bind an item with a Function1 lambda, click it, and assert that the lambda receives that HourItem.